Vanilla mobs that the infection should not touch, such as a Creeper, can still be given the INFECTION effect. Only a case like the cannibal is checked today. Infection should be refused for these mobs so that it cannot spread through them, and a test should hold that in place.

InfectionTest already checks that a cannibal turns down INFECTION and does not end up with INTERNAL_DECAY. Nothing checks an ordinary vanilla mob. A Creeper is a good pick for such a mob. If the rule that decides which entities can take the effect only looks at the mod's own families, a Creeper would quietly keep the effect, and a fix could break that without anyone noticing. So I build a Creeper with a null type and the test level, give it INFECTION at amplifier 1 for 300 ticks, and assert that its active effect collection (m_21220_) is empty.

Checking that the collection is empty is stricter than asking whether the entity has INFECTION. It also catches a side effect slipping in, such as INTERNAL_DECAY or some other follow-on effect. I still need to confirm that building the Creeper with a null EntityType works in this test harness. In the same pass, the mob family tests get on-tick melee checks for the starved entity and the fish.